The test helper that checks a Clear button at the end of a text field only looks at where the button sits and how well its word reads. It never checks that the field's own text stays clear of the button. A long query or password could run under Clear and the tests would still pass. The check should also confirm that the visible text ends at or before the button, and the tests should type text longer than the field.

Right now readsAtEnd takes the Clear view's visible rect from inSight and the field's rect from onScreen. It passes when the button has height, lies within the field vertically, shares the field's right edge, and has contrast of 4.5 or more. Nothing relates the button to the text. A field whose text fills the full width still passes as long as Clear is drawn on top. I want the text's end on screen compared with at.left. I can get that from the field's layout: the largest getLineRight over all lines, rounded up with ceil, shifted by the field's left edge plus totalPaddingLeft and minus scrollX. A long single-line entry scrolls, so its laid-out text can extend well past the visible area. I therefore take the smaller of that value and the text area's end, box.right minus totalPaddingRight. What the user actually sees ends at that cut, so the check asks whether the text area is kept clear of the button. Measuring the raw text width would fail for any long entry.

The helper now casts field to TextView and reads layout. Every caller passes an EditText, so that holds, but a field that has not been laid out would have a null layout. The short inputs in the existing tests ("Fra", "alice-pass", "alice", "secret") would never reach the button, so they prove nothing. Those tests need inputs longer than the field, such as a long country name, a repeated password, and a long email. They should pin down that Clear stays readable and that the text ends at or left of it.